The option-list editor reads and writes the view model's questionItems through the cryptic calls d() and k(). The list editors need to use the standard readable value getter and setValue instead, so anyone reading the code can tell what it does. The append/replace behavior must stay exactly as it is.

OptionListItemEditor reads activity.viewModel.questionItems with d() and writes the result with k(). It treats the list's size as 0 when it is null. An itemIndex at or past that size appends confirmedText to the end. A smaller index maps the list and replaces the item at that position, so a negative index leaves the list unchanged. The names d and k are unclear. From how they are used, they are probably the LiveData-style read and set. I am switching to value and setValue so the intent is readable. I am not restructuring the logic, because the goal is the same behavior under clearer names.

The sibling editors and input handlers use the same d()/k() pattern, so they need the same rename. That covers recommendItems, notRecommendItems, the per-tab maps, the text fields, hashtagIds and loadingEvents. A test should pin down several cases. Appending past the end gives [a, b, x]. Replacing at an in-range index works. A negative index changes nothing. A null list plus index 0 gives [x].